The hero banner carousel can crash when a banner item arrives without a text colour or background colour. Those fields can be missing in the data. A missing colour should leave the banner's default styling in place and not bring down the screen.

Right now the pager adapter calls Color.parseColor on item.textColour and item.backgroundColour unconditionally. It then applies the text colour to headlineTextView and bodyTextView, applies it as a colour filter on rightChevron, and sets the background colour as the background of heroDataView. When either colour is null, parseColor throws and the page fails to instantiate. The fields are probably nullable on the item model, since the fix treats them that way. I'll have to check that they are declared nullable so the null-safe calls compile cleanly.

I'll make each colour optional on its own. A missing text colour skips all three tint calls, and a missing background skips only the background call, so one absent value doesn't block the other. The headline and body text are still set either way. I'm not adding a fallback colour. The layout's own defaults should show through, and a hardcoded default could clash with designs. A malformed non-null string would still throw, which I'm leaving alone here. A test should bind items with null textColour, with null backgroundColour, and with both null, and check that nothing throws and the text is still populated.